In the health risk assessment constants, the mild high-blood-pressure result has the same value as the normal high-blood-pressure result. Because results are looked up by value, a mild hypertension outcome cannot be told apart from a normal one. Each result needs its own distinct value that matches its field name, as the class comment says it should.

Every constant in HealthRiskConstitution is meant to hold a string equal to its own field name, and lookups go by that string. healthHighBloodPressureAbNormal01, the mild (轻度) case, breaks the pattern because it holds "healthHighBloodPressureNormal01". Anything that resolves a result from its value therefore collapses mild hypertension into the normal (正常) case. The class comment papers over this by allowing exceptions. The fix I want is to give AbNormal01 its own name as its value and tighten the comment to say that every value equals its field name, with no exceptions. The alternative is to keep the odd value and document it, but that only keeps a key collision alive and gives no real benefit.

Switching to another value is risky if that string is already stored somewhere, for example in a database, a resource map or templates keyed by "healthHighBloodPressureNormal01". I still need to look at how callers match these values, and whether any persisted data holds the old string and needs to be migrated. A test should check that every constant's value equals its field name. That check is easy to do with reflection, and it also catches the value being non-unique.